Several activities pass or compare activity result codes as bare numbers such as -1 and 0, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Result handling should use Android's named result constants throughout, with no change in behavior.

In VerifyRecordDealSelectActivity, both finishing paths call setResult(-1, intent). One is the item click that returns the chosen TuandanDetail. The other is the "all deals" entry whose DealId is "-1". A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up elsewhere: ChoosePeopleDetailActivity, ModifyAccountInfoActivity, MyAccountPortalActivity, the ID-card verify screens and MTPayManager, which also compares against 0 for cancel. Since RESULT_OK equals -1, I can swap the literal for the inherited RESULT_OK constant and delete the comment that only existed to explain the number. Nothing behaves differently.

The trap is the other -1s. DealId "-1" means "all deals", and getIntExtra("result", -1) in MTPayManager is a default value. Neither is a result code, so both stay as they are. MTPayManager is not an Activity, so it needs the qualified Activity.RESULT_OK and Activity.RESULT_CANCELED. Other files that change as well should get the same sweep. Any test only needs to confirm that callers still receive RESULT_OK with the same extras.